The cashier tests only cover the happy path, where the right pay password settles the order and the payment result shows. Nothing checks what happens when the shop owner types a wrong pay password for a balance payment. A test is wanted that shows the app refuses the payment with "支付密码错误" and stays on the pay screen. The class comment should also stop claiming that a second order in the same test process is not sent.

CashierTest drives the shell into the cart, ticks through "去结算", submits the order, reaches PayActivity with the ¥25.00 bill, pays by balance after entering the pay password, and waits for PaySuccessActivity. That covers only the accepted password. I want a sibling test that walks the same path up to the bill and then types a wrong password. The walk is the same TradeSteps.mainShell, click, waitFor and pause sequence, with submit pressed through findViewById because that is how the existing test reaches it. Then "余额支付 ¥ 25.00" is pressed and "654321" is typed into the dialog. I am probably assuming the fake server treats 654321 as wrong.

The refusal may come back as a toast or as text in the dialog, so the wait accepts TradeSteps.toast() or the screen text equal to "支付密码错误". The test should then pin down that the current activity is still PayActivity and not a success screen. Since this test places its own order in the same process, the class comment's remark that a second order is not sent no longer fits, so I drop it and keep the description of the jobs.